Tapping a "contact" button that has a "mail" value opens the mail composer twice: once with that address and then again with the default one. A button whose JSON has no "tag" should also not crash when tapped. Each tap should open exactly one mail composer.

In `fill`, `tag` is read with `optString("tag", null)`, so a button without a tag keeps a null `tag`. The click handling then calls `tag.contains(...)` on it, which throws. Reading it with plain `optString("tag")` gives an empty string instead. An empty string matches none of the `contains` checks, so such a tap simply does nothing. I prefer this to adding null guards before each check. It is one spot, and it matches how `appId` is being read in the recycler holder. I leave `message` as it is.

The contact branch calls `openMailIntent(mail)` when "mail" is present. It then always calls the no-argument `openMailIntent()` as well, so two intents fire. Moving the no-argument call into an else fixes that. Tests should check three things. A tap on a button with no tag does not throw. A contact button with "mail" calls `openMailIntent` once, with that address. A contact button without "mail" calls the no-argument form once.